On the discount screen for an order item, pressing Ok saves whatever price is in the price field, together with the total and discount from the last calculation. If someone changes the discount or price and presses Ok without pressing Enter, the saved row no longer matches what is on screen, and a discount above the allowed maximum can be saved without an administrator password. A price typed directly is also not checked against the maximum. Decimal commas such as "12,5" are rejected too. Ok should only save a discount and price that were actually worked out and allowed.

Today the Enter handlers on txtDesconto and txtValor do the work. They parse the field, compute the unit price, total and discount, and fill dblDesc and dblTotal2. The max-discount check compares the number in txtDesconto with modFuncoes.DescontoMaximo and calls msgSenha when it is exceeded. The Ok handler only tests that txtDesconto is not empty. It then writes txtValor's text as ValorUnitario and the stored dblTotal2 and dblDesc into ItensConsig, and recomputes TotalConsig. Nothing links those stored numbers to the text currently on screen, so typing a new discount and tapping Ok saves a mix of new text and old totals, and it never passes through the limit check.

A second gap is in the limit check itself. When the edit comes from txtValor (parTipo "TXTVALOR"), it reads txtDesconto before that field has been recalculated from the new price. The check therefore looks at a stale discount. I want it to run CalcularDescontoComValor or CalcularDescontoComPorcentagem first, depending on strTipoDesconto, so the discount implied by the typed price is the one compared with the maximum. Every Double.valueOf on user input also fails on a comma decimal. Adding replace(",", ".") before parsing handles that. The same applies to the ValorUnitario text written into the SQL, where a comma would break the statement.

For the Ok problem I could recompute everything inside Ok. That would mean repeating the limit check and possibly opening the password dialog from the save button, which pulls a lot of flow into one place. I prefer to keep a fragment field, strAplicado, holding the discount text and price text joined by a separator ("£", which won't appear in a number). It is set wherever a calculation finishes successfully: at the end of the Enter handlers, in the percentage branch that fills dblDesc and dblTotal2, and where txtDesconto is filled from a computed percentage. It is cleared when the limit is exceeded. The password path that allows an over-limit discount probably runs through these same calculations and so sets it again, but msgSenha still needs a look to confirm that. Ok then compares strAplicado with the current trimmed fields. If they differ, it shows "Tecle Enter para calcular o desconto!", focuses txtDesconto, and saves nothing.

Edge cases. The empty-discount check stays first, so its message doesn't change. The snapshot uses trimmed text, matching how Ok reads the fields, so stray spaces don't cause false mismatches. A discount of zero that a handler rewrites to "0.00" is captured after the rewrite, because strAplicado is set at the end. Clearing on an over-limit value means a refused password leaves Ok blocked, which is what I want.

The snapshot is assigned right after a computed value is written into a field. Those writes should all happen before the assignment, or Ok will report a mismatch the user can't explain. Some branches clear a field when the text contains the invalid marker, and the snapshot should be taken after that clearing, which it is.

A test should open the discount line, set "8" without Enter, tap Ok and see the Enter message. It should then enter "12,5" with Enter and get the over-limit message rather than a parse failure. Next it should switch to price mode, type "1.00" with Enter and get the over-limit message again. After declining, tapping Ok must leave ItensConsig at its previous ValorUnitario and ValorTotal.